The work-order actuals tab adapter no longer compiles. The helpers it uses to decide which tabs to show have changed shape: `AppUtil.isRevive` is now a function and `BuildConfigUtil.isMiscellaneousCostEnabled` is now a property. Update the adapter so the build passes and the same tabs appear as before.

WOActualsAdapter fills tabsList when it is constructed. In the else branch it adds "item" and "tool" only when AppUtil.isRevive is false. It always adds "labour", and it adds "Misc Cost" when BuildConfigUtil.isMiscellaneousCostEnabled() returns true. The current code reads isRevive as a property and calls isMiscellaneousCostEnabled as a function. The helper declarations are changing in the other direction, so both call sites stop compiling. The fix is simply to match the new shapes: call AppUtil.isRevive() and read BuildConfigUtil.isMiscellaneousCostEnabled as a property.

I am not adding a compatibility wrapper or changing any tab logic. The conditions and the tab order stay exactly as they are. Other callers of these two helpers probably need the same update, so I still need to search the project for them. A test should check that the tab list is unchanged for each combination of the revive flag and the misc-cost flag in the else branch: with revive off it includes item and tool, and "Misc Cost" appears only when that feature is enabled.